Subscribers across app.core extend or hold a local Subscriber2 type instead of the standard rx Subscriber. That keeps them apart from regular RxJava subscribers and the rest of the rx chain. HttpResultSubscriber and its peers should work directly as rx Subscribers.

HttpResultSubscriber currently extends Subscriber2, stores its delegate as a Subscriber2, and its constructor takes one and passes it up through super(subscriber, true). The file already imports rx exceptions such as CompositeException and OnErrorFailedException, so it works in rx terms. Only the base type is the odd one out. The same Subscriber2 appears in many sibling classes: BufferedSubscriber2, FlatMapSubscriber, SingleItemSubscription, ProducerSubscriber, and the transformer and operator casts. Changing one class alone would leave mismatched types wherever a Subscriber is handed between them.

I am swapping to rx.Subscriber everywhere together rather than adapting or wrapping at the edges. Wrapping would add an extra layer for no gain. The constructor still relies on a (Subscriber, boolean) super constructor, and code like SingleItemSubscription.emit reads subscriber.subscriptions. I need to check that rx.Subscriber offers matching members, and that remaining Subscriber2 users in other files are converted. A test should check that the delegate receives exactly one terminal event once the failed flag is set.